Sharing from the product share screen can crash. When the share-info request fails, or has not finished, for the mall VIP-permission or 9.9 activity entry points, any tap on Weibo, WeChat, Moments, QQ or QZone dereferences missing data and the app dies. A request error with no message can also crash while being logged. The user gets no hint that anything failed. The back key handling looks wrong. One of the four random slots is never picked. Share buttons should fail gracefully with a retry tip, and back and the random pick should behave correctly.

Four of the five share methods check whether the target app is installed; the Weibo one checks its auth instead. It then branches on getGotoIntent(): for IntentFromMallNormalVipPermission or IntentFromNineNineActivities it reads the title and other fields straight out of shareInfoIdBean.getData().getShareInfo(). That bean is filled by a network request. If the request errors, or the user taps before it returns, shareInfoIdBean is null and the share throws a NullPointerException. The onError handler for that request only dismisses the waiting dialog and logs. It calls Log.e with e.getMessage(), which can be null, and Android's Log rejects a null message, so the error path itself can crash.

I want one guard for all five platforms rather than null checks scattered through each branch. I'll add a small helper that returns false when the current intent doesn't need share info or the bean is present. Otherwise it shows "分享信息获取失败，请重试" and reports the attempt through shareStatistics. It passes "1" for the VIP-permission intent and "2" for the 9.9 one, which is probably the same code split the normal share path uses; I should confirm that mapping. It then returns true so the caller bails out. I call it after the install check in those four methods, so a missing app still gets its own tip first. For Weibo I call it after the account cleanup. Refetching on tap is possible, but a tip plus retry is simpler and matches the rest of the screen.

In the request's onError I'll also show the same tip, so users know immediately rather than only on tapping a button. Both onError log calls will wrap the message in String.valueOf so a null message logs as "null" instead of throwing.

Two smaller fixes go in too. In onKeyDown, the KEYCODE_BACK case calls actionBack() and then falls through into default and out of the switch. Whatever comes after the switch still runs, probably the superclass handling, which can close the screen a second time and skip the transition override in actionBack. Returning true consumes the event. In getNum, new Random().nextInt(3) only yields 0 to 2, so index 3 is never chosen even though the expression clearly means 0 to 3. nextInt(4) fixes that. The trailing modulo by 4 then does nothing, and I'll leave it alone.

Tests should cover these cases. Each share button with a null shareInfoIdBean under both special intents shows the tip, records the statistic and doesn't crash. Under other intents the share goes ahead normally. A failed request with a null message doesn't crash and shows the tip. Back is consumed exactly once. Over many calls getNum produces all four values, 0 through 3.